The entity class for person_or_organization_or_person_in_organization_in_position_relationship stores its attribute values and attribute descriptors under opaque positional names: a0 through a7 for values, and a3$, a5$, a6$, a7$ for descriptors. That makes the mapping between partial slots and EXPRESS attributes hard to check in setAll, getAll, changeReferences and the usedin helpers. It also makes the comments about slot 4 hard to follow. I want the names to say what each one holds, such as id, name, description, assigned position, role, items, relating and related. Behaviour must stay exactly the same.

Right now every value in this class is a numbered field. setAll reads partial 0 into a5 as an APosition_in_organization_item aggregate. It reads partial 1 into a6 and a7, and partial 3 into a0, a1, a2 (strings) and a3 (an instance). Slot 4 of partial 3 is only checked against successorAttribute with checkRedefine and is never stored. getAll writes the same slots back in the same order. It writes a4 into slot 4 only when xim_special_substitute_instance is set, and otherwise puts tag 12 there. changeReferences swaps a4 on instance replacement, because getAll can emit it even though setAll never loads it. None of this is wrong, but it is hard to read. To know that a6 is relating or that a3$ is the assigned-position descriptor, you have to cross-reference the schema.

I plan a pure rename and no restructuring. The strings become idValue, nameValue and descriptionValue. The assigned position becomes assignedPositionValue and the role becomes roleValue. The aggregate and the two relationship ends become items, relating and related. The descriptors become assignedPositionAttribute, itemsAttribute, relatingAttr and relatedAttr. I could also reorganise setAll around per-partial helpers or fold the slot-4 special case into a table. I'm not doing that, because the slot order is the contract, and the getAll comment already warns that it must mirror setAll exactly. Keeping each statement in place, with only the identifier changed, is the easiest change to check line by line against the old ordering.

The edge cases all stay as they are. On the null path, the items aggregate is still unset only when it is a CAggregate, and then the reference is nulled. The strings go to null, and the instance references go through unset_instance. Partial 2 is still left alone. Slot 4 still gets only checkRedefine on read, and tag 12 on write outside substitution. changeReferences still has to follow roleValue specifically, and I'll update its comment and the slot-4 comments so they name roleValue instead of a4. The javadoc on the usedin block also lists the descriptors, so it gets the new names.

The declarations of these fields and descriptors may live in a superclass rather than here. Several of the names look inherited from the assignment and relationship hierarchy, so I still need to check where each one is declared and rename it at the source. Any subclass or sibling that touches the same protected fields has to follow too. Other entity classes in the same package probably keep their own naming. A couple of them use a-style names, so I won't assume the rename spreads beyond what the compiler flags.

There is a real risk of a copy-paste slip when renaming something like relatingAttr versus relatedAttr. That would compile but swap the usedinRelating and usedinRelated results, or put the wrong descriptor into getInstance. I'll check each usedin helper against its method name. I'll also check each getInstance call's descriptor argument against the field it assigns.

A test should round-trip an instance through setAll and getAll and confirm that every slot in partials 0, 1 and 3 comes back in the same position. It should check both branches of slot 4: the role instance written under substitution, and tag 12 without it. It should confirm that usedinRelating and usedinRelated return the relationships that reference the instance on the correct side. It should replace the role instance and confirm that getAll emits the new one. Finally, it should call setAll(null) with an items aggregate present and confirm that the aggregate's members are unset before the reference is dropped.